Several reader tests change a publication's publication.json by hand, and each repeats its own file read and write: SearchTest, ZonesTest and PublicationReaderActivityTest. This duplication should go, so that every test edits the descriptor the same way, in one place, with one encoding.

SearchTest builds a Path to publication.json in the download folder, reads it with Files.readAllBytes into a UTF-8 string, drops "topics" from the JSON, and writes it back. ZonesTest repeats the same read and write to rename a document. PublicationReaderActivityTest has its own private writeDescriptor, which uses a FileWriter with the platform default charset and resolves the folder through stored(). I want one pair of helpers in AppTestBase: readDescriptor(folder) and writeDescriptor(folder, json). Both use UTF-8 and take the folder explicitly. The folder parameter fits what the tests already hold, since each gets the folder from downloaded(...).getStorageRootPath().

In SearchTest this means swapping the inline code for the helpers and dropping the File, Path, Files and StandardCharsets imports. The test itself must still show the topics menu item hidden once "topics" is removed. In the activity test the private helper goes away, and its category test captures the folder and passes it to both writeDescriptor calls. The existing assertions still pin the behaviour, so no new test is needed.